When a payment selection has neither a source nor a target set, the wallet loads its payment tasks for the company step (kind 4). With several tasks loaded, the user should be asked to choose one. With one or none, the selection should simply continue.

Today, in PaymentFlowHandler, a selection without source or target loads all tasks from the processor's taskSource. It then feeds them through a generic PaymentTask built with kind 4. I want this step to say plainly what it means, so I am giving it its own class, MerchantChoiceStep, which takes the same arguments: processor, selection, the taskCompleted callback and kind 4. If the loaded value holds at most one task, it returns z60.g_2.j(selection) and the flow continues. Otherwise it calls the callback with processor.tasks and the loaded tasks and ends with an empty Maybe until the wallet makes its choice. The callback is typed as a BiConsumer, so I still need to check that taskCompleted fits that shape. The ActionConsumer import also moves to app.dispatch5, and the users of the old consumers package need the same check.

Edge cases: a value that is not a Collection is wrapped as a single item, so it passes straight through. An empty collection also passes. Tests should pin down three things. With zero or one task, the selection comes out unchanged. With two or more, the callback receives both lists and the step yields no value. A selection that already has a source or target still goes through z60.g_2.j untouched.